The composable render lambdas, ToggleRenderFunction among them, take and store a project-local Modifier2 type in place of the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight through. These classes should accept and hold the standard Compose Modifier.

Right now ToggleRenderFunction imports app.fold.Modifier2, stores it in its style field, and takes it as the first constructor argument next to the CommunityMessageUi items, the callbacks and the int flags. The sibling render classes follow the same pattern: ChipRenderFunction, CarouselRenderFunction, CardRenderFunction, ActionCallbackLambda, ContentLambda, SessionInvoker, and the casts inside CompositeLambda. Changing only one class would leave mismatched types wherever a modifier is passed from one to another, so I am moving all of them to androidx.compose.ui.Modifier together.

In this class only the import, the field type and the constructor parameter type change. Field names, the parameter order and how the constructor assigns fields stay as they are. The composable these lambdas call probably needs a look, because its signature has to take Modifier too. Any code still building a Modifier2 has to be switched as well. A compile check across all callers is the main test. A simple construction test should confirm that style holds the exact Modifier instance that was passed in.